In the restaurant snippet, the wishlist icon is only set up when loading the thumbnail image fails. When the thumbnail loads normally, the icon is never updated, so it can show a stale or wrong wishlist state. The icon should always match whether the restaurant is wishlisted, whenever wishlisting is enabled, whatever happens with the image.

Right now the whole wishlist block sits inside the catch that wraps ImageLoadHelper.displayImage. That includes the setWishlistIcon call and the red-filled or grey-thin text and colour choice on rightIcon. The comment there says it plainly: a normal load leaves the icon unchanged. So on the happy path a recycled or freshly inflated snippet keeps whatever icon it had before, which is exactly the case users hit most. The catch should only deal with the failure. I'll have it print the stack trace and nothing more, and move the wishlistEnabled block out to run after the try/catch. It then runs on both paths.

I'm keeping the body as it is: the setWishlistIcon call followed by the explicit colour and text override based on res.isWishlisted(). Whether the override duplicates what setWishlistIcon already does is worth a look, but that's a separate cleanup. If wishlistEnabled is false, the icon stays untouched as before. A test should bind a wishlisted and a non-wishlisted restaurant with a thumbnail that loads cleanly. It should check the fill glyph with color_red in one case and the thin glyph with color_disabled_grey in the other, and check the same when the image load throws.